The test helper that drives the running web application can only send simple requests. It has no way to post a file, so nothing tests the upload paths: catalog processes that take a file, and quote processors that fill a parameter such as FILE_NAME from an uploaded file. I want tests to be able to send a real multipart upload and read back the status and body.

Today the server test helper starts the app, sends plain requests and reads the replies. Its text method decodes element [3] of the response array as the body bytes. The new catalog test sets up a PARCEL table with a FILE_NAME column, an "upload" catalog operation, and quote rows whose processors (BuddleUpload, RegisterUpload) probably read the file part of a request. None of that can be exercised without sending multipart/form-data. I'll add a static helper that opens an HttpURLConnection to start() plus the path. It builds the body by hand with a fixed boundary: plain fields are passed as name/value pairs in the varargs, and then one part named "file" carries the given filename and raw bytes.

I'm building the body myself rather than pulling in a multipart library because the test only needs one file and a few text fields. The fixed "PART" boundary only breaks if the content happens to contain it, and test data won't. Fields must come in pairs, or fields[i + 1] will fail. For status 400 and above, getInputStream throws, so I read the error stream in that case. I return the same array shape the other helpers use, with status at [0] and bytes at [3], so text() still works. The test should check that the stored file name and the computed TOTAL come back right.